Several different lens-session situations all post the same generic idle singleton to the lens subject, so subscribers can't tell them apart. One is "nothing pending after removal", another is "lenses cleared", another is a request being filtered out as idle. In the removed-set path here, the emission should say specifically that the pending lenses are now empty.

In this handler I call `removeLensesById` with the removed set. If `getPendingLenses()` is then empty, I push `camerakit.lens.IdleState.INSTANCE` onto `lensSubject`. After that the `yn` callback gets `!set.isEmpty()`. The trouble is that the same idle singleton is also emitted by the other removal and transform paths. Downstream filtering, such as the predicate that drops `IdleState.INSTANCE`, therefore treats them all alike. I give this emission its own event, `EmptyLensesEvent.INSTANCE`, and keep the condition and the callback value exactly as they are.

Renaming or subclassing the idle state would not separate the sources. Only a distinct event per site does that.

The edge case worth keeping is the one the comment states. The event fires only when pending becomes empty. The callback value is independent of that: it is true only for a non-empty removed set.

The sibling sites switch to their own events at the same time. I also need to check that subscribers of `lensSubject` handle `EmptyLensesEvent`. In particular, the predicate now compares against an imported `IdleState`, so the new event would probably pass its filter. That needs checking.

A test should pin down three things. First, emptying pending emits `EmptyLensesEvent` and not the idle state. Second, nothing is emitted while lenses remain pending. Third, the callback's boolean still tracks whether the removed set was empty.